The chapter story fragments carry the same explanatory comments copied into each one: a note that the media player may be null, and notes on what the "warm" flag means across a chapter's screens. These repeat the code or make claims about other screens that nothing enforces. They should go, leaving the code lean and consistent across chapters.

In this fragment, setElements looks up the text view and builds player with MediaPlayer.create for level1_story2. A comment above it says the call can return null. In action, the bundle gets warm set to true and GameLevel set to 0, then it navigates to the study fragment. A comment there describes what chapter one's other story screens send for warm. Neither comment changes behaviour. The second one states a fact about sibling fragments that I would have to check by hand, and it can quietly drift from them. Rewriting it would not fix that, so I am removing both comments outright.

The same pair of comments sits in the chapter four story fragment, and a similar pair in chapter nine, and probably in the remaining chapters, so I am stripping them everywhere in one pass. That keeps the files uniform. The original Chinese comment about passing to the study screen stays. I am deliberately not touching the logic. Whether a null player is handled is up to WarmFragment and still needs a look there. A test only has to confirm that nothing changed: the build still succeeds, and each fragment still passes the same warm and GameLevel values to the same destination.